The application now exposes WorkManager's worker factory and Coil's image loader so both libraries pick up the app's configured instances. The field injector still passes project-local worker-factory and PDF-loader types, which no longer match the application's fields. Injection should hand over the library types so the app builds and both libraries get the right objects.

Today ApplicationFieldInjector writes each BVApplication field directly, with no checks. The worker-factory method assigns a parameter typed as work.WorkerFactory, and injectTracker takes a pdf.PdfLoader and stores it in imageLoader. BVApplication now declares its fields as lateinit androidx.work.WorkerFactory and coil.ImageLoader. It builds workManagerConfiguration from workerFactory and returns imageLoader from newImageLoader(). The old parameter types can't be assigned to those fields, so the injector has to take the library types.

I'll only change the imports and parameter types. I'll keep the method names and the pdfLoader parameter name, even though "tracker" and "pdf" are unclear names for what is really an image loader, so callers don't have to change. Casting or wrapping wouldn't work because the fields are typed as the library types. The component code that calls these methods, probably DaggerAppComponent, still needs a look to make sure its providers produce a coil ImageLoader and an androidx WorkerFactory. A test should check that after injection, workManagerConfiguration uses the injected factory and newImageLoader() returns the same injected instance.